In the coupon search results and in the "my collect" favourites list, a row that once showed a coupon with no shop name or no sales count stays blank in those spots after RecyclerView reuses it for a coupon that does have them. The shop name and sales figure vanish from rows as you scroll, so users lose details they rely on when comparing coupons. A recycled row should always show the shop name and sales count whenever the coupon it now displays has them.

In CollectCouponHolder the bind code hides shopName with View.GONE when the shop name text is empty and hides saleVol when the sales text is empty. The non-empty branches only set the text and never make the view visible again. A holder bound first to a coupon without those fields and later to a full one keeps both views gone, because RecyclerView reuses holders and nothing restores their visibility. The coupon search rows use CouponHolder, which probably has the same pattern and needs the same fix; I still need to look at it to confirm.

The fix I want is to set each view to View.VISIBLE in the branch that fills its text, so each bind sets visibility explicitly in both directions. I could reset visibility once at the top of the bind instead, but setting it next to setText keeps each field's show/hide decision in one place and matches how the GONE case already reads. While I am in CollectCouponHolder, the fallback in the collect toggle handler also needs fixing. It checks for "成功" past the first character before it checks for "取消", so a message that contains both words is read as collected. Checking "取消" first makes a cancel reply count as removed. The comment above that code should describe the new order.

The test should reproduce recycling directly. It logs in with the demo account and collects an item so the favourites list is not empty. It opens the coupon search screen and the my-collect screen, creates a view holder of type 104 from each adapter, binds a blank Coupon or CollectCoupon first so the fields hide, then binds position 0 through the adapter. It then asserts that shopName and saleVol are both View.VISIBLE.